In GwtGeneralValidation2TimeTimeModelWhitelist, setValuesFromOtherObject keeps the other object's GeneralValidation and TimeTimeModel references as they are. The result shares nested objects with its source, and those objects may not even be the concrete Gwt classes. The nested objects should be copied into concrete Gwt instances, the same way across all the link classes.

Right now setValuesFromOtherObject copies the flags, and when the source's getGeneralValidation() or getTimeTimeModel() is non-null it passes that reference straight to the setter. A null clears the field. The existing comment even says "stored as is, not copied". So after a copy both objects point at the same nested instance, and editing one changes the other. That instance could also be some other implementation of the interface, and code that later casts it to the concrete Gwt class, serialization for example, would probably break. The sibling link classes have the same pattern, so I'm fixing them together.

For each non-null nested reference I'll construct a new GwtGeneralValidation or GwtTimeTimeModel from it. That is the same wrapping the comments in sibling classes attribute to their copy constructors. The null branches and the separate AsId setters stay as they are, and the comment gets updated. This assumes the Gwt classes have constructors that take the interface type, which needs a check. A test should show that after the copy the nested objects are concrete Gwt instances, different from the source's but with equal values, and that null sources still give null.